The search screen's text box does nothing when typed into: the device's files are not searched by name as the user edits the query. The keyboard's search key also does nothing, and the keyboard stays up over the results. Typing should search right away, and the search key should just hide the keyboard.

SearchFragment already holds its SharedViewModel behind sharedViewModelLazy and exposes it through the static getSharedViewModel. The search handlers I am writing live outside the fragment. These are a text watcher in the watchers package and a DeferredAction case for the keyboard's search key. The watcher reaches the view model through a static accessor named getViewModelOf. Rather than rename the existing getter, which other code may call, I add getViewModelOf as a thin delegate to getSharedViewModel. That way the view model is still created lazily on first access, and nothing else changes.

DeferredAction and ToolbarBinding now live in the actions and toolbar packages, so the fragment's imports have to follow them. The watcher calls searchFiles on every edit. Because of that, the search-key action only hides the keyboard and does not search a second time.

Tests should check that typing triggers searchFiles with the current text, including an empty string. They should also check that both accessors return the same instance.